The UI code still converts dp to px through the old com.quanoto.base.util.ScreenUtil2 helper, and some of it reads preferences through PreferenceUtil. Shared helpers now live under app.util, so the views end up relying on two parallel sets of utilities. Move the buyer-show question holder off ScreenUtil2, along with the other views that use it, so that every conversion goes through the app.util density helper. Avatar sizes and other measurements must come out exactly as they do now. The aim is one place for screen and density logic, so the old utility can eventually go.

BuyerQuestionHolder imports ScreenUtil2 for one purpose: sizing avatar requests. When it binds the question it calls ImageLoader.load with ScreenUtil2.dpToPx(27) for width and height on the asker avatar. For the first entry in normalAnswers it does the same with dpToPx(18) on the answerer avatar. Every other call in the holder goes to findViewById, ViewUtils or the image builder, so replacing the import and these four calls is the whole edit in this file.

The job is to repoint callers at app.util.DensityUtils and leave the values alone. I considered keeping ScreenUtil2 as a thin delegate so no caller has to change. That leaves two names for the same thing and does not help with removing the old class. So I swap the import and call DensityUtils.dpToPx directly. The same swap is needed in BuyerGoodsHolder, PCPromotionBannerWidget, LiveView and HomeAdvertiseWidget. Some of those also use dp2px(Float) and getScreenWidth, and HomeAdvertiseWidget moves PreferenceUtil.getString to PreferenceUtils. DensityUtils therefore needs matching signatures: dpToPx taking an Int and returning an Int, plus dp2px and getScreenWidth. I still need to confirm that its rounding matches ScreenUtil2's. Otherwise radii and margins could shift by a pixel, including the shared imgRadius in BuyerGoodsHolder, which this holder's container background reuses.

A test should check that DensityUtils.dpToPx gives the same value as the old helper at a few densities. In particular, 27dp and 18dp should produce the same pixel sizes as before. A search of the whole project should find no ScreenUtil2 imports left.